When the camera follows a car other than car 0, the start strip on the track is drawn in the wrong place. Its position uses car 0's start position instead of the followed car's own, so the strip is misplaced in the view. It should line up with the followed car's start.

The drawing code places the start strip at a vertical position built from cars[first_person_car].m_y, minus cars[0].m_StartPos, plus three quarters of game_arena.m_track_y. The comment assumes car 0 is always the viewed car, but the view follows first_person_car. Whenever that index is not 0, the followed car's current y is mixed with another car's start offset. The strip then shifts by the gap between the two cars' start positions. The finish strip drawn just before uses its own y and is not affected.

The fix is to subtract cars[first_person_car].m_StartPos, so both terms come from the same car. I also reword the comment so it no longer claims car 0 is the player. When first_person_car is 0, the result is the same as today. To test it, switch the view to a car with a different start position and check that the strip sits at that car's start line.